In the comment list, a comment or reply whose author has no avatar sometimes shows another user's picture when scrolling. This is misleading, because it attributes a comment to the wrong person. A comment without an avatar should show an empty icon, not a stale image.

CLCommentHolder is a recycler holder, so its views get reused across list positions. In the normal layout, when data.getAvatar() is non-empty, GlideUtil.getAvatarGlid loads it into icon. When the avatar is empty nothing happens. The answer branch does the same with answer_icon. A recycled holder that last showed someone's avatar therefore keeps that bitmap for an author without one. The fix is an else branch that clears the view with setImageDrawable(null) in both places.

I could instead pass a default avatar resource, but the code shows no such resource, and an empty icon matches the intent. One thing I'm unsure of: a Glide request still pending from a previous bind might land after the clear. Whether the helper cancels it probably needs a look. A test should bind a holder with an avatar, rebind it to an entry with an empty avatar, and check that both icon and answer_icon have no drawable.